The main screen's view lookups still cast every findViewById result by hand: the banner holder, the native ad holder, the three menu buttons and the native ad's media view. With a current SDK these casts are redundant and the IDE or lint flags each one. The same noise appears in the wallpaper customisation screen and the list adapters. I want these lookups to read cleanly with no redundant-cast warnings, and the app must behave the same. The banner and native ads should still appear, and the buttons should keep their font and click handling.

Right now MainScreen gets each view with an explicit cast. The casts are RelativeLayout for BannerHolder and NativeHolder, and Button for imgPredefined, imgCustomize and imgMoreApps. The inflated native ad's contentad_image is cast to MediaView before it goes to setMediaView. The BannerHolder lookup appears three times: in onCreate, in the fallback branch that re-finds the holder before re-adding the banner, and in the path that rebuilds the banner only when BannerHolder is null. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, or from the parameter type of setMediaView. The casts add nothing, and they produce redundant-cast warnings that bury the useful ones. This presumes the project compiles against an SDK where the generic signature exists. I believe it does, but the build settings deserve a quick check.

I drop the casts and keep the statements as they are. I don't add local variables or typed helper methods, because the language already handles this. The runtime behaviour doesn't change: the compiler still inserts a checked cast to the inferred type. If a layout ID ever points to a view of the wrong class, the same ClassCastException still happens. Inference for setMediaView only works cleanly if there is a single overload taking MediaView, so I'll confirm that it compiles. After the change the MediaView import, and perhaps others, may no longer be used in this file. Any such import should go, but the fields keep their declared types, so RelativeLayout and Button probably stay imported.

I make the same cleanup in CustomiseWallpaper and in the particles, predefined and background adapters, including their view holders. That keeps the codebase consistent. What I need to confirm is that the project still builds, that lint no longer reports redundant casts here, and that on the main screen the banner still loads into its holder. The native ad should still show its media, and each menu button should still respond to taps with the custom typeface.